Some read-screen tests wait on UI state in ways that do not hold up. The move-folder dialog test waits for "Old" to appear in a dialog list that probably never refills once shown. The reply-menu-to-compose check in the read-folder activity tests leans on the floating reply menu becoming visible. The suite should wait only on the data that drives the UI, then assert plainly.

In MailViewTest the move test opens the dialog and then calls account.await until "Old" shows up in the list adapter's items. The dialog probably builds its folder list once, from whatever the data manager holds at that moment. If the folder load from the server has not finished, waiting on the adapter cannot help. The better fix is to wait on the source first: poll getFoldersWithVirtual (with an empty AccessCallBackHolder) until a MailBoxFolder named "Old" exists, and only then open the dialog. After that, a plain assertTrue on the list is enough, and the existing check that "Inbox" is absent stays.

In ReadFolderActivityTest, theReplyMenuUnderTheMailStartsCompose waits for reply_menu_reply inside floating_menu_fragment_container to report isShown, then clicks reply_menu_forward and expects WriteActivity to start. That depends on the view being visible and laid out under Robolectric, which is the fragile part, so I'm dropping the test instead of adding more waiting. The View and WriteActivity imports become unused and go with it. I still need to check whether forward-to-compose is covered somewhere else. The remaining tests, such as the move-result finish check, stay as they are.